When the playlist manager is asked to expand a current playlist that has no resource IDs, it does not reliably report a failure. It should broadcast an ERROR_EXPANDING status and persist that status, so that the UI and later reads know the expand failed instead of hanging or looking successful.

The playlist manager service handles an EXPAND action on the current playlist. A playlist built with only an id and a title through PlaylistBuilder carries no resource IDs, so there is nothing to expand. The handler probably goes ahead anyway, or quits quietly, and leaves the status it had before. Listeners then never learn that expansion failed. The existing load path already reports its failure through a STATUS extra and a stored PlaylistStatus such as ERROR_LOADING. Expansion should use the same mechanism with an ERROR_EXPANDING value, so I will add that value if the enum lacks it.

In the EXPAND handler I will detect the empty-resource case early. There I set ERROR_EXPANDING, persist it, and broadcast it, rather than throwing or sending a network request with empty input. The test should set such a playlist as current, build the service with Robolectric, and call onHandleIntent with the EXPAND intent. It should then assert both the broadcast STATUS extra and the value returned by loadStatus. The name loadStatus differs from getStatus in the older test, so I need to check which accessor the 43302 variant really exposes.